The download callback contract in the common module has been reworked. It is now one listener whose callbacks default to no-ops, with new names for total size and completion, and the old shared callbacks helper is gone. The skin updater still uses the old helper, the old callback names and the FileUtils class from the skinfile package, so it no longer builds. Bring it in line so skins download and load as before, and have its factory follow the project's usual name.

SkinUpdater starts a download through FileDownloader with an anonymous DownloadListener. Today that listener overrides onSuccess and onTotal, and it forwards onError to DownloadCallbacks.notifyError. The new DownloadListener in cn.lanrinix.common.listener names its callbacks onTotalSize, onProgress, onComplete, onCancel and onError(code, msg), each with an empty default body. FileDownloader calls onComplete after writeStream finishes, and also when an existing file is kept. The old names would no longer override anything, so I rename them to onComplete and onTotalSize. The completion path still runs onDownloaded(objectName) on the UI thread, which matters because FileDownloader calls back from its executor thread.

With DownloadCallbacks gone, the nearest equivalent is to delegate to the interface default, DownloadListener.super.onError(url, message). That is what DownloadFileService does for onTotalSize. Calling a Kotlin default through super from Java probably depends on the module's jvm-default setting, so that needs a check. The interface's onError body is empty, so the comment about a shared error handler may no longer be accurate. I need to confirm where download errors should surface, because only cancel reaches onSkinError.

FileUtils now comes from cn.lanrinix.common.utils rather than skinfile. I still need to confirm that class has the methods SkinUpdater uses. I also rename newInstance to getInstance. It still returns a new SkinUpdater each time, so every caller of newInstance has to be updated. A test should check three things: a finished download leads to loading the skin on the UI thread, a cancel reaches onSkinError, and a failed download does not.